The chat screen's HTTP helpers (request building, callbacks, JSON utilities) are imported from an old networking package, while other screens are being pointed at a single shared HTTP package. This chat file should use that same package so the project builds against one consistent set of helpers.

This chat file imports HttpRequest, JsonUtils, RequestBuilder and ResponseCallback from the .net package. Other callers also import them from .net, and at least one imports them from .network. The helpers are being gathered under .http. Until every caller follows, the code refers to packages that no longer match where the classes live. Java has no package aliases. Leaving forwarding copies in .net would keep two parallel sets of helpers that could drift apart. I would rather repoint each import directly.

For this file only the import lines need to change, but only if the .http classes keep the same names and method signatures. I still need to check that. In the drug list view, the call before a search now uses HttpRequest.cancelRequests instead of HttpRequest.init. Every HttpRequest call in this file, and every JsonUtils call such as the response logging, needs checking against the .http API. The minimum test is a clean compile of the module. After that I would exercise a chat request path and confirm that its callback still fires and still updates the message list.